Several test classes each carry their own way of clicking a view that xUtils' @Event binds. Some reset the 300 ms double-click guard, others sleep past it, and some also idle the main looper. Tests should share one consistent tap helper so clicks behave the same everywhere, without slow sleeps.

Right now KnowledgeTest has its own static tap that clears EventListenerManager$DynamicHandler.lastClickTime by reflection and then calls performClick. BrandTest has the same tap plus a click that idles the main looper. LaunchActivityTest and QuickLoginActivityTest sleep 310 ms before clicking. MainActivityTest sleeps 300 ms, idles the looper, and defines settle(), which waits on the OkHttp dispatcher. The sleeps slow the suite, and the copies have drifted: some idle the looper and some don't.

I'll move one public tap into AppTest. It resets lastClickTime, clicks, then idles the main looper, so it also covers what BrandTest's click did. settle moves there too. KnowledgeTest then drops its copy and inherits the shared one. Since tap now idles the looper, a test that checked state between the click and the posted work could behave differently, so every caller that moves over needs a look. Keeping the reflection failure as an AssertionError means a renamed field in xUtils fails loudly.